In the login flow's user-info handling, the two download callbacks name their parameters b, s, list and s2. This makes it hard to tell which value is the success flag and which ones carry the tag, the resource items and the face data. The comment even calls the success flag "b". The parameters should have descriptive names so the logging and completion flags are easy to follow and maintain.

The LoginManager code calls ResourceCacheManager.downloadUserMaterials with two anonymous RscDownloader.DownloadCallback instances. Each onDownloadFinish sets avatarResDownloaded or roomResDownloaded to true whatever the outcome, then logs the boolean. The names b, s, list and s2 say nothing, and the comment above has to explain that "b is only logged." I rename them to success, tag, rscItems and faceDataJson. I read the string and list meanings from how the interface is used. They are probably right, but the interface declaration still needs a check. The comment should then refer to success instead of b. The same renaming is being done in other callbacks across the project, such as publish listeners, Unity scene callbacks and feed loaders, so the names should match that style.

Behaviour does not change. Both flags are still set on either outcome, and the log messages are still "getUserInfo predownload avatar res ret: " and "getUserInfo predownload room res ret: ". Parameter names in an override do not have to match the interface, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that existing login behaviour still sets both flags after the downloads finish.